ViewModelStoreGetter depends on short, unclear helper types (a base class, a function interface and a null-check helper) that say nothing about what they are. It should use the standard Kotlin runtime types instead, so the class is readable and fits the other view model plumbing in MainActivity.

Right now ViewModelStoreGetter extends l_2 and implements a<ViewModelStore>. Its invoke reads activity.getViewModelStore() and passes the result through k_2.d with the label "viewModelStore" before returning it. By their use, these look like a lambda base class, a no-argument function interface and a not-null check, but the names hide that. I'm switching to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: invoke returns the activity's store, and it still checks that the store is not null under the same label.

This can't be done for this class alone. ViewModelFactoryGetter has the same shape and gets the same swap. MainActivity hands both getters to ViewModelLazy and moves to Lazy and Reflection.getOrCreateKotlinClass. Its other callers move the same way, so all of them agree on Function0. The constructor body isn't part of this edit, and its super call still needs a look to make sure it passes the arity Lambda expects. A test should pin that invoke returns exactly the activity's ViewModelStore instance.